The product quantity adapter calls the stepper callback and the logger by the unclear name `a`, while the same file already logs through `LogUtils.log`. That makes it hard to read and probably no longer matches the shared stepper interface. Use the readable names, keeping behaviour the same.

Inside `getView`, `ProductOperationNewAdapter` attaches an anonymous `AddAndSubView.OnNumChangeListener` and overrides a method called `a(View, int)`. That method re-reads the stock count and, when `ignoreStockLimit` is off, resets the value if it goes over stock. It then logs and notifies the adapter's own listener. One of its log calls uses `LogUtils.a`, and the `onNumChange1` line right beside it already uses `LogUtils.log`. The accessory adapter is being moved to `onNumChange` and `LogUtils.log` at the same time, and the filter adapters to `LogUtils.log`. So the stepper interface probably declares `onNumChange` now, and an override still named `a` would stop compiling or stop being called.

The fix is only a rename. I give the override its descriptive name, and I send both `LogUtils.a` calls through `log`, in the callback and in `notifyDataSetChanged`. The stock logic, the Gson dump of the list on every refresh, and `listener.a(items)` all stay as they are. That last callback belongs to this adapter's own listener type, which probably has its own name, so I leave it for a separate look. A test should check that changing the stepper still fires the callback. With the stock limit ignored, it should store `num` as the bean's count, and it should still notify the listener.